Tapping a season itself, rather than one of its challenge groups, does nothing today. That tap should open the season's challenges screen just like a group tap does, so users can reach a season's challenges without first picking a specific group.

In the presenter's event handling, the DragView branch emits a ChallengeGroupAction only when both event.item and event.fromPosition are non-null. For a season tap the view sends the season as item and no challenge group in fromPosition, so the null check drops the event silently. The cause is this guard, not the view.

I'll relax the condition so it only requires item, and pass fromPosition through even when it is null. A separate action type for season taps would be the other option, but the navigation target is the same challenges screen. So I'd rather make the group nullable along the existing path: ChallengeGroupAction, ChallengeGroupEvent and OpenSeasonChallengeEvent all take ChallengeGroup? now. Whatever consumes OpenSeasonChallengeEvent probably needs a look to handle a null group sensibly. I'll add a short comment explaining what a null group means. A test should pin down that a DragView with a season and a null group emits ChallengeGroupAction with a null group. It should also check that a null item still emits nothing.